The SFTP and SMB test backends behind ShadowKit each carry their own copy of the chunked read-to-callback loop. SFTP also carries an mtime setter and login/home handling that the tests no longer need. The shadow should be trimmed so that each behaviour lives in one place, which keeps the test doubles easier to maintain.

Right now SftpBackend.read opens the stream with sftp.get at the offset, then runs its own 64 KiB loop. The loop stops at length or at end of stream and hands each chunk to callback.onData. It returns false as soon as the callback or the progress handler answers false. SmbBackend.read and the FTP path in ShadowKit.downloadData repeat the same loop, and SMB also has its own pipe that copies ShadowKit.copy. I'll move the loop into one package-level helper on ShadowKit, feed, with the same bounds and stop rules. I'll also make copy package-visible so the backends can call both.

SftpBackend.setTime can go, along with the SFTP branch in ShadowKit's setTime that calls it. ShadowKit's login shadow goes as well. getHomePath keeps only the sftp().home() call, since its comment says only NetworkFileProvider asks for the home folder, over SFTP. Tests should still check that a read stops early when the callback refuses a chunk, and that a short stream returns true without hanging.